The Exit test in GameCanvasTest ends the shared MIDlet partway through the suite. It then has to reload the hero's sheets so that later tests can keep drawing, and the host is left closing players that other tests still rely on. Exiting needs to be tested without disturbing the tests that run after it.

At present, theExitCommandReleasesTheSheetsAndEndsTheMidlet sits in GameCanvasTest. It calls Phone.newLevel(1) and Phone.command("Exit"), checks that Hero2.images and EnemyAnimator.images are null, that Phone.shift.canvas is null, and that the current MIDlet is no longer Phone.shift. It then calls Hero2.loadImages() because the other tests go on drawing the hero. That reload covers only the hero's sheets. Once the MIDlet ends, the host probably closes its players, which would leave the booted phone half dead for whatever runs next. Reloading more state by hand would be fragile. I would rather move the test into its own class, which boots the phone in a @BeforeClass and runs in a JVM of its own. That keeps the same assertions and drops the trailing reload.

pom.xml still needs a look so that it forks that class separately. SoundTest currently uses the shared Phone.canvas. I want it to build its own GameCanvas on Phone.shift, wait for timerActive from the menu sound, and issue its commands to that canvas, so Phone.command needs an overload that takes a canvas. The test should pin down that a sound requested while sound is off leaves timerActive false, and that one requested after sound is back on sets it again.